When a stream post is opened by id, from a link or a card, the feed currently loads at the same time as that post. A feed page can land before the opened post arrives and show first. The opened post should always show first, with the feed following it.

Right now the fragment calls `loadPost(postId)` and then always calls `loadPosts(false)`. The two requests race. `loadPost` only sets `forcedPost` when `getPost` returns, so if the feed page comes back first it probably gets put in ahead of the post the user opened. I could try to reorder items once both arrive. Sequencing is simpler: start the feed load only after the post is known. So inside `loadPost`'s subscriber I set `forcedPost` and then call `loadPosts(false)`. On error I still call `loadPosts(false)` so that a failed post lookup doesn't leave an empty screen.

The fragment has to change to match. It should call `loadPosts(false)` only when there is no post id, otherwise the feed would load twice. A test should check that with a post id the feed request goes out only after `forcedPost` is set. It should also check that a failed `getPost` still loads the feed exactly once, and that with no id the feed loads directly.